The county spinner field in the CityPicker view is misspelled as `couny_picker`. This makes the code harder to read and to search, and it sits oddly next to `counties` and `showCounties`. Rename the Java field so it is spelled correctly. Keep the picker's behaviour the same, and keep the layout resource id the view is bound from as it is.

CityPicker holds three spinners: `province_picker`, `city_picker`, and the misspelled `couny_picker`. The constructor binds the county one with `findViewById(R.id.couny)`. `showCounties` fills its adapter. `getCity_string` reads its selected item, and `getCity_code_string` looks up the selected position in `counties` to return the "code". The field is private, so renaming it only affects uses inside this class. I rename each of them to `county_picker`, and behaviour does not change.

I'm leaving the resource id `R.id.couny` as it is, even though it has the same typo. Renaming it would also mean editing the `city_picker` layout XML. It could touch any other reference to that id, which I'd still need to check across the project. Keeping this change to the Java field keeps it small and self-contained. The id can be fixed later, together with the layout. Nothing outside the class sees the field, so the public methods and their names stay the same. No test needs to change. A quick check that the picker still shows counties and returns the county code after a selection is enough to confirm the binding and lookups still work.